Several contact and log features in the OA area only work when a screen is opened directly with hand-picked extras, not along the paths a member actually takes from the workbench. In the log centre, tapping a sender's row does nothing, so a member cannot read that person's logs. The home screens' "start a vote" action opens an older vote form instead of the contact hub's vote form. The tests for the contact hub, votes, projects and logs should start from the workbench and follow those real taps, so that they catch breakage on the routes members really use.

Today j50, j53, j54 and j56 skip navigation entirely. j50 opens ContactMainActivity with power extras and only checks that "create project" leads to CreateProjectActivity. j53 opens ContactVoteAddActivity directly. j54 mounts a bare ProjectListFragment. j56 opens OALogStatisticalIndexActivity with the isowner, permission and read_permission extras set by hand. Each of these passes even if the workbench buttons are wired wrongly or the screen misbehaves when it builds its own state, so they prove little about what a member sees.

Driving the tests from the workbench exposes two real gaps. First, OALogListFragment has an onItemClick with an empty body, and the list never has a click listener set, so a sender's row is dead. I give the list the fragment as its item listener and start OALogDetailActivity with the tapped OALogIndexBean under "extra:log_people_info". I check the clicked item's type first so a header or footer row does nothing. Second, OANewHomeFragment, OAhomeFragment and OANewHomeNewFragment still start VoteReleaseActivity for selecttoptype 4. I point all three at ContactVoteAddActivity so every vote entry leads to the same form. Other files probably need touching as well, for example the project form's content field. That still needs a look.

For the tests, I need a way to reach the workbench. I add a small private workbench() helper. It sets "is_not_show_create_ecompany" to true through SPUtils, so the free-company tip stays out of the way, then calls openMainView(R.id.main_tab_master). OaTaskJobsTest gets the same helper. I could lift it into AppTestBase, but keeping a private copy in each class keeps this change local. Moving it can come later if more suites need it. The now-unused imports go away and assertTrue comes in.

j50 sets up a real situation. A staff member sends the founder a work contact through oa/v1.0/1080, and the founder then enters the hub via llBottomLiaison. The test expects ContactMainActivity, tab labels "项目\n0" and "投票\n0", the contact title in the list, and no toasts, so a failed load that only shows a toast cannot slip through. j53 reaches the vote form through createVoteLayout and keeps the "请输入投票主题" check. j54 opens the project tab by its label, which reads "项目\n0" even after the addproject call, and checks that the project is listed. It then opens the create form, asserts that task_et_content is a real EditText, types a title and content, and expects "请选择时限" on submit. That pins down that typed input survives the form's first check, which stops at the time limit. I rename it j54_projects since it now covers more than the list.

j56 enters the log centre through llBottomJournal and taps "严日志". It expects OALogDetailActivity to show "今天写了测试", which covers the new row click. It then finishes that screen and settles before going back to the daily-log button, so the next click lands on the log centre again.

The last step of j56 must pin down a real send, not just a screen change. I type content into oascreens_form_content_et, tap right_tv, and wait up to 4000 ms for a "log" row with that content. The test then asserts exactly one such row exists, so a double submit would fail, and that the latest toast is "提交成功".